Several public names in the SDK are misspelled: tencentLoginListerer in the QQ login class, isSupportSwitfpass, loadDefultData, and getMataDataString/optMataDataInt. They are awkward to find and read. They should be spelled correctly across the project while login and callback behaviour stays exactly the same.

In ICC_LoginWithQQ the public IUiListener field is named tencentLoginListerer. The same object is handed to mTencent.login with scope "all". It is also handed to Tencent.onActivityResultData, which runs only for request codes 11101 and 10102. The listener sends type 1 on success, 0 on error and 2 on cancel, and only logs warnings. The problem is purely the misspelled name. I will rename the field to tencentLoginListener and update both call sites in this class together, so login and result forwarding keep sharing one listener instance.

The field is public, so other code may refer to it. I still need to search the project for any remaining uses of the old name, such as activities that forward onActivityResult. I could keep a deprecated alias, but two public fields pointing at one listener adds confusion, so a clean rename fits with the other spelling fixes. A test should confirm that results with codes 11101 and 10102 still reach the listener, that other codes are still ignored, and that everything compiles.